Every time the socket manager opens a socket, it builds a fresh OkHttp client. Each new client has its own connection pool and thread resources, and each one opens its own 10 MiB disk cache on the same cache directory. When sockets reconnect often, these pile up, and separate cache instances fight over the same directory. Socket creation should reuse one HTTP client for the whole process. Also, while a new connection is still being set up, the manager should not tear itself down just because its socket count briefly reads zero.

Right now `createSocket` builds a new `Cache` on `File(activity.cacheDir, "OKHttpCache")` and a new `OkHttpClient` with write, read and connect timeouts of 10000, 30000 and 15000 ms on every call. OkHttp expects a client to be shared. Per-call clients each bring their own dispatcher and connection pool, and several `Cache` objects pointing at one directory is something OkHttp warns against. I'll move construction into the companion object and keep one lazily built client in a private `httpClient` field. A `@Synchronized` `getHttpClient(activity)` returns it, so two threads creating sockets at once can't each build a client. I'll keep the same builder settings and cache size so behavior doesn't change otherwise. The activity is used only to find `cacheDir` on the first call. The client itself doesn't hold the activity, so keeping it in a static field shouldn't leak it. A plain Kotlin `lazy` doesn't fit because the cache directory needs a context argument.

The second issue is in the removal path. There, `socketManager.size == 0` calls `destroy()`. The existing comment already says the size is read before delayed removals run, so the count can be off. If a new socket is being set up at that moment, destroying the manager works against `initializing`. I'll guard the call with `if (!initializing)` so teardown is skipped during initialization. The else branch that calls `EmitManager.getInstance(activity).executeNextRequest()` stays as it is. I still need to check where `initializing` is set and cleared, to make sure a failed init resets it. Otherwise `destroy()` would never run.

Tests should check that repeated `createSocket` calls get the same `OkHttpClient` instance, and that concurrent calls do too. They should also check that reaching a size of zero while `initializing` is true leaves the manager alive.